Option buttons in the options panel always show their icon at the size set in the item layout. Some panels need bigger or smaller icons, and a layout should be able to set the icon size through data binding from a dimension resource. Today that cannot be done.

OptionButtonView's companion object already has binding adapters for the option text, icon and selected state. Nothing lets a layout change the size of the inner ImageView, option_icon. I'll add one more static @BindingAdapter that takes a @DimenRes id and resolves it with getDimensionPixelSize, so the size follows the screen density. Then I set both width and height on the icon's existing layoutParams and assign them back, which triggers a relayout. Passing a resource id keeps the call in line with the way icons are passed as @DrawableRes ids. A raw pixel value would leave density handling to every caller.

I reuse the current layoutParams so that the ConstraintLayout constraints stay in place. If I built new params, those constraints would be dropped. Any layout that wants this has to set app:optionDimension, and the generated binding will then call the adapter. A test should check that the icon's width and height equal the pixel size of the dimension.